The startup code in AppActivity, and the device-ID helper in IDUtil, use bare numbers where Android has named constants. Layout sizes are written as -1 and gravities as 80 and 81. The OAID check compares against API level 29. SharedPreferences are opened with mode 0. A comment has to explain what "81" and "-1" mean, and there is also a stray statement that does nothing. Please make this code read clearly, using the platform's named values, without changing how the ad containers are laid out, when OAID is fetched, or how preferences are stored.

In sdkCreate the activity builds two FrameLayouts. The express ad container gets LinearLayout.LayoutParams(-1, -1) with gravity 81 and is added first. The splash container gets FrameLayout.LayoutParams(-1, -1) and is added after it, so it draws above. Just before this, a line creates a LinearLayout.LayoutParams(-1, -1), sets its gravity to 80, and throws the object away. Nothing holds a reference to it, so it has no effect. The existing comment has to translate 81 into "bottom and horizontally centred" and -1 into MATCH_PARENT, which shows the numbers aren't self-explanatory.

My plan is to replace each magic value with the constant it equals. MATCH_PARENT is -1. Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1, so BOTTOM | CENTER_HORIZONTAL is 81. Build.VERSION_CODES.Q is 29. MODE_PRIVATE is 0. Every substitution therefore has the same compile-time value, and behaviour stays identical.

Once the constants carry the meaning, the part of the comment that decodes them can go. I'll keep the part explaining why the express container is added before the splash container, because that ordering still matters.

I'll delete the discarded LayoutParams rather than wire it into anything. Using it would change layout behaviour, and this cleanup must not do that. I need to import android.view.Gravity.

The MODE_PRIVATE swap applies in three places:
- The read of "openADType" in sdkCreate. Being inside an Activity, the inherited MODE_PRIVATE resolves directly.
- The write of "openADType" inside the Runnable posted to runOnUiThread. MODE_PRIVATE inherited from Context should still resolve there, since the anonymous class sits in the activity's scope.
- IDUtil's "deviceID" prefs. IDUtil is not a Context, so it needs Context.MODE_PRIVATE spelled out.

The OAID API check appears twice, once before getSysOAID() in sdkCreate and once in getOAID, which returns "BelowAndroid10" on older devices. getOAID already writes the fully qualified android.os.Build.VERSION.SDK_INT. I'll compare it against Build.VERSION_CODES.Q, which relies on Build being imported, and it already is. Both checks stay >= so API 29 itself is still included. The nearby comments that mention "API 29" and "Android 10" remain accurate.

There's little new behaviour to test. Device checks should confirm three things:
- The express container still sits bottom-centred and full size, and the splash container still draws on top.
- On an API 29 device getSysOAID still runs and getOAID returns OAID, while below 29 it returns "BelowAndroid10".
- The preference files "openADType" and "deviceID" still read back the values written before, so an existing install keeps its openType and UUID.